The report-revise fragment, along with nearby activities and presenters, is full of explicit casts that the compiler no longer needs. Callback lambdas cast their argument back to Intent or to List<AL_CheckPersonListPojo>, and code that goes through the presenter or model casts it to its own concrete type. These casts make the code noisy, hide the types that the callbacks really carry, and invite warnings. I want these redundant casts cleaned out so the code reads plainly and keeps full type checking. Behaviour must not change in any way.

In this fragment, the routing calls gotoReportDetail and gotoReportReviseDetail take a lambda that forwards to startReportDetail and startReviseDetail. Each lambda casts its argument with (Intent) obj. In the same way, both loadUserListByRole("report_audit", ...) callbacks cast list to List<AL_CheckPersonListPojo> before they hand it to showReviewerPicker or showAuditorPicker. These casts only make sense if the consumer types were once raw or Object-typed. This cleanup assumes that the callback parameters of GoToUtil and of the presenter method are now generic over the delivered type. That should be confirmed in those signatures before the casts are dropped. If a parameter were still raw or Object, removing the cast would stop the build rather than quietly change meaning. So the compiler is the real check here.

Another option is to keep the casts and just silence the warnings. But that keeps the unchecked List cast, which hides any type mismatch until runtime, and it adds nothing. Letting inference carry the type is the point of the generic callbacks. The related files follow the same pattern. ApplyFormDetailActivity drops the casts to AL_DeptListPojo and AL_TenantPojo in its showPojoPicker lambdas. CheckTaskDetailActivity drops the casts of mPresenter to CheckTaskDetailPresenter and of special-map values to AL_SpecialItemPojo. CheckTaskDetailPresenter drops the casts of mModel to CheckTaskModel, and it drops the Boolean and AL_CheckLogPojo casts on result data. Every one of those relies on the base classes and maps already being declared with the concrete type parameters.

One edge case to keep in mind is the unboxing in !booleanAlNormalPojoResult.getData(). The non-null check in front of it still guards it, so null behaviour stays the same. No runtime logic changes, so the main check is a clean compile with no new unchecked warnings. A quick smoke test should open report detail and revise detail, and should run both reviewer-picker paths with isSpecifyReportAuditBy both true and false, to confirm the callbacks still receive the same objects.